The "开启加密" toggle in the home screen's more-actions menu needs to show whether the encrypted tunnel is running. There is no single global place holding that state, along with the chosen node and node groups. Other parts of the app also need it, such as picking which translation service wraps a page.

Right now HomeActivity builds the "start" ActionItem with its checked state from a call to Constant.isStart(). That call probably has nothing consistent behind it. I want one shared holder that the menu, the tunnel code and the WebView translate helpers can all read. So I'm adding a Constant object with an isStart flag plus the current NodeData and the list of node groups. I'm making these @JvmField vars rather than exposing a getter function, so Java callers and Kotlin code both see a plain field. That changes the call site here to a property read, Constant.isStart, instead of a method call.

isStart defaults to false, so the toggle shows off until something sets it. The menu reads the value when its items are built, so it reflects whatever state holds at that moment. The translate extensions, loadUrlMaybeTranslated and reloadForTranslate, read the same flag on every call. When it is true they use the Google wrapper, otherwise the default one. Other places that referenced the old function form probably need the same switch to a property read and still need a look.

A test should check two things. First, that the "start" item's checked state matches Constant.isStart. Second, that loading a URL with translation enabled picks the Google wrapper only when isStart is true.